In PlayerEventListener2's onIsPlayingChanged, the null check on the owner's playCalledTime calls `acyd.c`, a helper whose name says nothing about what happens. Readers should be able to see at a glance that a missing play-called time fails as an uninitialized-property access.

When `playCalledTime` on the owner is null, the code calls `acyd.c("loggingPlayCalledTime")`. The name is unclear, but from the argument and the pattern it is probably Kotlin's uninitialized-lateinit failure. I want the standard runtime call, `Intrinsics.throwUninitializedPropertyAccessException`, with its import, so the intent is plain. I won't add a custom message or exception, because that would split this file from the sibling files doing the same swap. I'll leave the argument "loggingPlayCalledTime" unchanged even though the field is `playCalledTime`, since callers or logs may rely on that text.

Other files get the same treatment, and other `acyd.c` call sites probably still need a look. A test should pin down that onIsPlayingChanged with a null `playCalledTime` throws UninitializedPropertyAccessException naming "loggingPlayCalledTime", and that the delay is computed normally when the time is set.